ImageFragment has an instance method called newInstance that configures an already-constructed fragment and returns nothing. In Android, a method by that name is conventionally a static factory, so call sites like the image pager in PropertyDetailActivity read misleadingly. The configuring method should be renamed so its name says it sets up an existing fragment, with no change in behavior.

In the pager adapter's getItem, I construct an ImageFragment and then call newInstance on it. For position 0 I pass the building thumbnail URL. For later positions I pass a gallery URL taken from getGalleryItems at pos - 1, along with messageListener. The method is void and mutates the fragment. It builds a Bundle holding "image_url" and stores the listener. A reader who expects the static-factory convention would assume the return value matters or that the call makes a new object.

I'm renaming it to setUp rather than making it a real static factory. A static factory would need to carry the non-parcelable MessageListener, and it would change how getItem builds fragments. That is beyond a naming cleanup. Both call sites here switch to setUp, and the pos - 1 offset stays. Other callers of newInstance probably need a project-wide look. There is no behavioral test to add beyond confirming the pager still loads the thumbnail and gallery images.